Reference objects keep the object name and path from the server's attributes as fields, yet nothing reads them after construction. They only add state that gets carried along when a Reference is serialized. Reference should hold just the id and the optional expanded object.

Today the constructor parses "_id" into id, and copies "object" and "path" into the objectName and path fields whenever they are present and not JSON null. Of these, path is written and never read again. objectName is only needed while the constructor runs, probably to decide how to build the expanded ObjectInstance in the code that follows. Because the class is Serializable, both strings become part of every serialized Reference for no reason. I will make objectName a local variable, using the same null and JsonNull check inline, and stop reading "path" at all. The expansion check stays as it is. Its comment still treats _id, object and path as the only non-expanding keys, so a reference that carries a path is still not mistaken for a full object.

Other code might read these fields through accessors or reflection, so I still need to check that before removing them. I also want to see whether serialVersionUID is declared, because the serialized shape changes. A test should build a Reference from attributes holding only _id, object and path and check that it is not expanded. It should also cover a JSON-null "object" and a full object payload, which should still expand.